The adapters that decode the match header response do not line up with the generated GetMatchHeaderQuery models. Some are typed against other operations, and some name their model types ambiguously, so the network module fails to build or binds to the wrong classes. Every header adapter, including the one for the tag-tournament extra, should produce and consume GetMatchHeaderQuery's own nested types. Decoding behaviour must stay exactly as it is now.

InterfaceTitleDataAdapter reads only the "interfaceTitle" key. It stores it in a nullable InterfaceTitle and builds an OnTagTournamentExtra from it. There is no missingField call, so an absent title and a null title end up the same, and toJson always writes the key, emitting null when the value is null. The trouble is the bare OnTagTournamentExtra. This adapter belongs with the GetMatchHeaderQuery adapters, but the short name probably does not resolve to GetMatchHeaderQuery's nested class, or it could pick up a same-named class from another operation.

I will import GetMatchHeaderQuery and write GetMatchHeaderQuery.OnTagTournamentExtra in the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter. I could add a nested import of the class instead, but the sibling adapters are moving to the qualified form (FootballAdapter3, StatMatchQueryAdapter, ScoreAdapter2, TournamentDataAdapter3, TimelineEventAdapter), so I'll match them, and the qualified name makes it clear which operation's model is meant. InterfaceTitle stays unqualified, and I still need to check that it resolves to the header query's type. DefaultValueAdapter28 keeps its existing import.

The read loop, the null handling and the writer output all stay the same. A test should check three cases. A response with no "interfaceTitle" key gives a GetMatchHeaderQuery.OnTagTournamentExtra whose interfaceTitle is null. Writing that value back produces "interfaceTitle": null. A populated title survives a round trip unchanged.